The conversation list item's flag that marks non-conversation rows is named as if those rows were only headers, which hides what it actually marks. The flag should be renamed so its meaning is clear. Row taps and the single-selection menu must behave exactly as they do now.

Today the click handler casts the item to ConversationItem and, when it is non-null and `isHeader` is false, starts ConversationActivity with the "conversation_uri" extra. The selection-menu code reads the same flag and builds a menu only for an unflagged item whose `conversation.participants` has exactly one entry. The flag is being renamed on ConversationItem, probably alongside the adapter code that sets it. Both reads here have to follow the new name, or the file will not compile. I am doing a straight rename rather than keeping `isHeader` as an alias, because two names for one boolean would invite confusion.

Behaviour must not change. The null check stays, and so does the one-participant rule. The nearby comments still speak of "header" rows, so they probably need a look to stay in line with the new name. I also need to check the other places that set or read the flag.

A test should pin down three things. Tapping a flagged row starts nothing. Tapping an unflagged row starts ConversationActivity with the right URI. The menu appears only for an unflagged item that has a single participant.